In MagazineActivity, the code that sets up the thumbnail gallery and its seek bar names its seek-bar listener `listener2`. The name says nothing about what the object does, and it sits next to a separate gallery selection `listener`. Readers have to trace types to tell the two apart. The wanted outcome is a descriptive name so the setup reads clearly, with behaviour left unchanged.

The gallery setup creates a GallerySelectListener called `listener` and a GallerySeekBarListener called `listener2`. The second one is registered with `seekBar.setOnSeekBarChangeListener` and passed to `ViewUtils.setSeekBarTouchListener`. The `listener` variable goes to the GalleryTouchListener. The numeric suffix suggests the two are interchangeable when they are not. I want to rename `listener2` to `seekBarListener`, which states its role directly.

This is a pure local rename inside one method. No behaviour changes: the same object is constructed with the same arguments and registered in the same two places. I am leaving `listener` alone, even though it could also use a better name. Renaming it would widen the change, and the seek-bar one is the confusing one. Nothing outside the method refers to the local variable, so no other code needs to change. No new test is needed beyond confirming the activity still compiles and the seek bar still drives the gallery.